Every activity that hides the navigation bar in immersive mode sets the window's systemUiVisibility from hand-written hex values. Some use named locals, others a bare 0x802. These numbers are hard to read and easy to get wrong. The activities should use the framework's own named flags instead.

In AppManualActivity.onCreate I declare two local ints, UI_FLAG_HIDE_NAVIGATION = 0x00000002 and UI_FLAG_IMMERSIVE = 0x00000800. I OR them into param.systemUiVisibility, and a comment says they match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE. Since the class already implements View.OnClickListener, View is available. So I can use the real constants and drop the comment's claim about matching values. The resulting bitmask is the same, so runtime behaviour should not change. Referencing View.SYSTEM_UI_FLAG_IMMERSIVE probably needs a compile SDK that defines it, which the project likely already targets. That still needs a quick check.

I'm making the same change in the sibling activities: those that copy the locals and those that write 0x802 or 0x0802 directly. WebViewActivity mixes a literal 0X00000800 with the named navigation flag. SplashScreenActivity extends SherlockActivity and needs an android.view.View import. Any test only has to confirm the combined value is unchanged.